When a switch target already has a cached resolved entry, the tunnel resolver's cached path does not clearly check whether that entry's LAN address still answers before it is trusted. The step runs through a chain of in-house reactive wrappers and helpers whose purpose is hard to read. The cached path should actually probe the cached local address off the main thread and report whether it is reachable. If the entry has no local address, it should count as unreachable. Failures should still fall back to cloud detection. Both outcomes should be delivered on the main thread.

Today, kind 1 of TunnelResolveCallback receives the AlertViewModel. When there is a cached ResolvedEntry, it builds a CallableSource around a helper constructed with (lanDetector, 2, resolvedEntry) and subscribes it on ProviderHolder.providerThree. It then maps the result through a ReceiverAction built with (lanDetector, 17, switchTarget), wrapped in FunctionAdapter 6, and observes on MainThreadSchedulers.mainThread(). A ConsumerObserver receives it, with FunctionAdapter 7 around CachedTargetCheck for success, FunctionAdapter 8 around a kind-0 TunnelResolveCallback for errors, and Preconditions.ENCODER as a third argument. What the callable and the mapping compute is unclear from the call site. The numeric selectors 2 and 17 say nothing, so I cannot tell whether the cached LAN address is really being tested.

What I want here is simple. I need to know whether the cached entry's local address answers. The LanDetector already exposes a probe through getLanDetectProbe(), which takes a URL. So I will make the cached path a plain RxJava Observable<Boolean> from fromCallable. It returns false when resolvedEntry.getLocalUrl() is null, and otherwise returns the probe's answer for that URL. It is subscribed on Schedulers.io(), since a network probe belongs there rather than on an unknown provider, and observed on AndroidSchedulers.mainThread(). The two handlers stay exactly as they are: CachedTargetCheck on success and a kind-0 callback on error. I prefer this to keeping the in-house CallableSource/ObservableSubscriber chain and swapping in a different helper. That chain needs the opaque mapping step and the encoder argument, and standard operators make the intent readable. This lets me drop the ReceiverAction, ProviderHolder, Preconditions, ConsumerObserver and the custom source and scheduler imports.

The null check matters. An entry without a local URL should answer false without calling the probe at all, rather than passing null into it. The probe's result comes back untyped and gets cast to Boolean. If it ever returned null or a non-Boolean, the callable would throw. Because that happens inside fromCallable, the error would reach the kind-0 handler and fall back to cloud detection without logging, which is the same route any probe exception takes. The lambda captures resolvedEntry and lanDetector, so both have to be effectively final locals. I need to confirm that in the surrounding code.

Two things need a look. First, subscribe(onNext, onError) needs io.reactivex Consumer arguments, so FunctionAdapter must be usable as one. I should check that cases 7 and 8 accept a Boolean and a Throwable respectively. Second, CachedTargetCheck must expect a Boolean for reachability rather than whatever ReceiverAction used to produce. I will also check whether FunctionAdapter case 6 has any remaining users once this call site stops using it.

Separately, every call to detectLocalCenter reads switchTarget.houseIdCloud directly. That happens in kind 0, in the no-cache branch of kind 1, and in the default kind. I will switch all three to getHouseIdCloud(), probably because SwitchTarget exposes that value through an accessor rather than a public field. The arguments otherwise stay the same: false, the error callback, and a LocalCenterFoundCallback. The header comment will describe the probe rather than the provider and the mapping.

Tests should pin down the main paths. A cached entry with a null local URL reaches CachedTargetCheck with false, and the probe is never invoked. A reachable URL yields true, and an unreachable one yields false. If the probe throws, a kind-0 fallback calls detectLocalCenter with the house's cloud id and logs no warning. With no cached entry, detection runs directly. The default kind still logs its warning before falling back. Both handlers should be observed running on the main thread while the probe runs off it.